The slider and list adapters, like the activities around them, read remote settings through a config object whose type and accessors have unclear short names (e_2, a(...)). It is hard to tell what "storage" is read from or how. The code should use the real remote-config API names so it reads plainly and matches the MainActivity setup. Behaviour must stay the same.

In ImageSliderAdapter the cacheManager field is typed as e_2. The constructor fills it from e_2.a(), and the field is always null at that point, so it always takes the shared instance. The bind step builds iconCachePath from cacheManager.a("storage") plus "/". It then derives background_<pkg>.jpg and <pkg>.png names, with dots in the package name turned into underscores. Nothing about that is broken. The trouble is that e_2 and a(...) hide that this is Firebase Remote Config and that a(key) is a string lookup. I'll type the field as FirebaseRemoteConfig, obtain it with getInstance(), and read with getString("storage").

I'm not renaming cacheManager or changing the path-building logic. Doing either would widen the change past naming. The same substitution has to happen in AppListAdapter, AboutActivity, AlbumActivity and MainActivity, which initialises the instance. The test that reads config values should use getString as well. Other callers of e_2 probably exist and still need a look. A test should pin down that an unset key still returns "" and that the icon paths are built exactly as before.